The page-screen lambdas call unclear helpers for null-parameter checks, equality checks and the unit return value. These make the code hard to read and tie it to opaque names. Switch them to the standard Kotlin runtime equivalents, with the same behaviour and messages.

PageStateUpdate.k casts its argument to Stroke and checks it against null with N1.i_2.e(stroke, "st"). It then pushes an undo entry, appends the stroke to the buffer and saves the page. It returns z1.t_2.a. These names say nothing about their purpose. The same pattern appears across the sibling lambdas, such as PageSelectAction, NameSubmitAction, StateSetterLambda and CreatePageAction. DraftListContent also uses N1.i_2.a as an equality test. I'll route the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are what the code plainly means, and readers recognise them. Keeping local wrappers would only rename the unclear ones.

The parameter name "st" must stay as it is, because the null failure message uses it. The undo, buffer and save order also stays untouched. Each file needs the two imports. The other files still need to be checked for leftover N1.i_2 or z1.t_2 uses. A test should check two things: passing a null stroke still fails with "st" in the message, and a valid stroke is appended, saved and the call returns Unit.INSTANCE.